The runtime ad authorization call always goes to the gateway address baked into the build. I want it to honour the obrivex.gateway system property when that is set, so the ad bridge can be pointed at another gateway without rebuilding. It should keep a fixed default otherwise.

Today RuntimeGameAdBridge builds its authorize URL from bundledGatewayUrl(), trims any trailing slash, and appends the runtime authorize path. That gives no way to redirect the request at run time. I'll read System.getProperty("obrivex.gateway") at the call site and fall back to a literal default host when it is null. The trimEnd('/') stays, so a property value with a trailing slash still yields a single slash before the path. The bundledGatewayUrl import goes away. MobileAdDiagnostics gets the same treatment for its observations endpoint. Its literal fallback is not the same as this one, which I should keep in mind.

An empty-string property is not null, so it would produce a relative path that OkHttp rejects. That failure is thrown and reported as POLICY_UNAVAILABLE, like other failures. A test should pin down three things: the URL built with the property unset, with it set, and with it set with a trailing slash.